A test in CrashHandlerTest leaves a JVM-wide default uncaught exception handler installed when no handler existed before the start. That handler outlives the test and can end a later test's run. The test should always leave the global handler state as it found it.

The test checks that the start installs a CrashHandler as the default uncaught exception handler, then calls restoreDefaultHandler to undo it. That call returns a boolean, and I'm reading it as "there was a previous handler to put back." When it returns false, nothing was installed before the start, so the CrashHandler probably stays as the JVM default. Since that handler is process-wide, a later test in the same JVM that throws on some thread would go through it and could end the run.

The simplest fix lives in the test. When restoreDefaultHandler returns false, I call Thread.setDefaultUncaughtExceptionHandler(null) to clear it. I'm not changing what CrashHandler itself does when there was no prior handler. That behavior may be intended in production, and nothing else needs to change. I should still check that false really means "no previous handler" and not some other failure. Afterwards the test should leave getDefaultUncaughtExceptionHandler no longer a CrashHandler.